The settings view model depends on the full diagnostic log type, although the settings screen probably only needs to share or export logs. It should depend on the narrower log-sharing abstraction, so the screen is less coupled and easier to construct with a fake in tests.

SettingsViewModel takes `debugLogManager` as a `DiagnosticLog` in its constructor, next to the other collaborators such as `SubmitRequest`, `SettingsRepository` and `LocalizedLabels`. I want it to depend on `LogShare` from `app.ui` instead. That type already exists in the project, so this is a type swap on one private constructor parameter plus the import, and nothing new is defined. I am narrowing the dependency rather than wrapping `DiagnosticLog` in a small adapter inside the view model. An adapter would keep the wide type in the signature and hide the coupling instead of removing it.

Before I switch, I need to check every place the view model calls `debugLogManager`. Each of those calls has to be available on `LogShare`, or the file will not compile. I also need to confirm that whatever builds `SettingsViewModel`, probably a DI module, can supply a `LogShare`. If it currently passes a `DiagnosticLog`, that only works if `DiagnosticLog` implements `LogShare`, which needs a look.

A test should build the view model with a fake `LogShare`. It should then check that the settings action for sharing or exporting logs calls into that fake.